In the composable content lambda that picks one of three bodies by kind, each body casts its composer to the plain Composer type and keeps it in a local called composerImpl. That cast does nothing and hides the fact that the code means the runtime's implementation type. Java cannot refer to that type by its Kotlin alias, so the code settles for Composer. The cast should name the implementation type, the same way the sibling lambda classes are being updated, and runtime behaviour must not change.

Today all three branches of invoke work the same way. Each computes shouldRun from (changed & 3) != 2 and skipBit from changed & 1. It then casts composer to Composer into composerImpl and calls shouldExecute on it. The local is named for the implementation, but the cast names only the interface, so it adds nothing. The intended type is the runtime's ComposerImpl, which is a Kotlin typealias, and Java cannot import a typealias. The obvious options are to leave the cast as Composer, which keeps the mismatch, or to cast to some concrete class, which Java cannot reach either. Instead I will add a class-level type parameter named ComposerImpl, bounded by Composer, and cast each local to it. The three branches then read as intended, and every call on composerImpl still resolves against Composer. I will add a short comment on the class to explain why the parameter is there.

Because of erasure, the cast compiles down to Composer at runtime, so behaviour stays the same. The compiler will probably warn that the cast is unchecked. Places that construct ColorRoleContent will now use it as a raw type; that should still compile, but those call sites need a look. The same edit goes into ComposeLambda, MessageTextContent, JoinedListLambda, ActionSheetLambda, CountMessageLambda and the other lambda classes that use the pattern, so they stay consistent. A test should confirm that every kind still skips when (changed & 3) == 2 and runs otherwise. It should also confirm that isError still wins over isPrimary, and that a null content still opens and closes its group.